The download callback interface and its listener are very hard to read. Methods are named like notification helpers (showWithText, showWithBody, scheduleAt, setEnabled, cancel, update, showProgress), but they actually report download events: started, queued, progress, paused, failed and finished. The parameter called filePath holds the download URL. Other parameters are named a, d or j, or carry names that do not match their meaning. Anyone wiring up the service has to guess what each call means. The names should say which download event each callback reports and what each argument holds. Behaviour must not change.

Today DownloadEventListener implements DownloadListener. Every callback it handles looks up a task with manager.findDownloadingByUrl and ignores urls it does not know. The logic is sound, but the vocabulary is not. showWithText moves a finished task to history without installing. showWithBody does the same and also queues the install and posts a notification. showWithIdAndTag shows a failure toast and marks the task FAILED. update records the file path, sets DOWNLOADING and saves the list. setEnabled marks WAITTING without saving. cancel puts the task back to DOWNLOADING. scheduleAt marks PAUSE and saves. showProgress copies the progress figures. None of these names says any of that. The first argument is called filePath even though it is the url, and the real path arrives as a or d.

The interface makes it worse. Its doc calls it "operations for showing and managing notifications". Its showProgress declares parameters named tag, id, alpha, eta, speed, percent and timestamp. Positionally, the implementation reads those same slots as url, downloadUrl, percent, completedCount, totalSize, speed and remainTime. The types line up (float, long, long, float, long), so it compiles, but a reader of the interface would pass the wrong values. That mismatch is the real hazard, not just untidiness.

I could leave the names alone and only write better Javadoc. But the names are what callers see at the call site in the service, so the confusion would stay. A separate, well-named interface behind an adapter would keep the old names alive and double the surface. I'll rename in place to event names: onStarted, onQueued, onDequeued, onProgress, onPaused, onFailed, onSilentFinished and onFinished. I'll keep every parameter type and position, so callers only change method names and no argument gets reordered. I'll also rename the parameters on both sides: url, path, fileName, completed, total, percent, remainTime. The typo precent becomes percent. The methods I am not touching (show, showWithId, showNotification, showNotificationWithTitle, report, remove, cancelAll) keep their names. In the implementation I'll only give their parameters readable names, such as context instead of contex or p1. I'll update the interface doc to say the listener is keyed by URL and to list those unused methods. Whether the service really never calls them still needs a look before I write that down.

Behaviour has to stay byte-for-byte the same. I'm keeping several existing behaviours exactly as they are:
- onFinished still adds to history before notifying, so the summary counts include the task.
- onQueued still does not save, and its boolean is still unused.
- onPaused still saves, so init does not restart the task.
- onProgress still truncates the float with a cast and does not save.

The comments that refer to other methods by name also need updating, for example "Like showWithText" and the interface note about which methods take no Context.

Beyond these two files, every caller has to switch to the new names, and DownloadService is probably the main one. Any other implementer of DownloadListener has to be renamed too, or it will stop compiling. I'll search the project for the old names rather than trust memory. The compiler will catch missed overrides because of @Override.

A test should exercise the listener through the new names and pin down the unchanged behaviour:
- An unknown url leaves the manager untouched.
- onStarted stores the path, sets DOWNLOADING and saves.
- onQueued sets WAITTING without saving, and onDequeued returns to DOWNLOADING.
- onPaused sets PAUSE and saves.
- onFailed sets FAILED.
- Both finish callbacks store the path, set COMPLETED and move the task from downloading to history.
- onProgress with 42.9 yields a percentage of 42 and copies completedCount, totalSize and speed into the task.